In the street view screen, if the user leaves before the page finishes loading, a delayed callback can still fire after the activity is gone. It then touches a dead progress dialog and WebView, which can leak the activity or crash. Leaving the screen early should be clean.

Right now `onPageFinished` creates a fresh `Handler()` and posts a runnable with a 500 ms delay. The runnable dismisses `progressDialog` and makes the WebView visible. That handler is anonymous, so nothing can cancel the post. If the user navigates up or the activity is destroyed within that window, the runnable still runs against a finished activity. The lambda holds the activity, which keeps it alive, and dismissing a dialog whose window is gone can throw. The progress dialog can also outlive the activity if it is still showing at destroy time, which is the usual window-leak problem.

I'll keep one `handler` as a field and post to it, so `onDestroy` can call `removeCallbacksAndMessages(null)` to drop anything still pending. It also dismisses and nulls `progressDialog` before calling `super.onDestroy()`. I'm keeping the delay rather than reworking it with lifecycle coroutines, because a field handler is the smallest change that matches the current code. A test should finish the activity inside the delay window and check that no callback runs and no window leak is reported.